The trimming audio processor is hard to follow and may misbehave at end of stream. It overrides queueEndOfStream directly rather than the hook the base processor probably provides, so the base class's own end-of-stream handling may be skipped, and the bytes held back for end trimming may never be emitted. The field names (buffer, bufferSize, trimmingState, pendingConfigurationApplied) do not say what they hold, and the encoding check uses a bare 2. End of stream should behave like every other processor, and the class should read clearly. Output must otherwise stay byte-for-byte identical.

The processor drops trimStartFrames frames from the start of a stream and holds back trimEndFrames frames so they can be dropped at the end. configure accepts only encoding 2 and returns NOT_SET when there is nothing to trim. onFlush sizes the hold buffer and the count of start bytes still to drop, both in bytes and based on inputFormat.bytesPerFrame. queueInput first drops start bytes, then sends on everything except the newest trimEndFrames worth of data, compacting the hold buffer with System.arraycopy. getOutput sends out whatever is still held once super.isEnded() is true, and isEnded also waits for that held data to be empty.

The part that worries me is the end-of-stream method. The class overrides queueEndOfStream itself. Two other overrides here are hooks (onFlush, onReset), and the base processor probably has a matching onQueueEndOfStream called from its own queueEndOfStream, which is where the input-ended state would be recorded. If that holds, overriding queueEndOfStream replaces the base logic instead of adding to it. Then super.isEnded() may never become true, the final flush in getOutput never runs, and the pipeline may wait forever on isEnded. I still need to read BaseProcessor to confirm the hook's name and that it is called after the ended flag is set. Renaming the override to onQueueEndOfStream puts the trimming-specific work in the hook and leaves the shared behaviour to the base class. I prefer that to calling super.queueEndOfStream() from inside the override, because it follows the hook pattern the class already uses for flush and reset.

The body of that hook stays the same. When a reconfiguration is pending, the held bytes count as trimmed frames and are thrown away. Otherwise they remain for getOutput to emit. I am not changing that rule now. This work is about wiring and clarity, not about which bytes get trimmed.

The names come next. buffer becomes endBuffer and bufferSize becomes endBufferSize, because that array only ever holds the tail kept for end trimming. trimmingState is really a byte count of start data still to drop, so it becomes pendingTrimStartBytes, and the comment in onFlush changes to match. pendingConfigurationApplied is set in configure and cleared in onFlush, so it marks a reconfiguration that has not yet been applied. reconfigurationPending says that, while the old name suggested the opposite. The literal 2 becomes AudioFormat.ENCODING_PCM_16BIT, which needs the android.media.AudioFormat import. These are public fields, so anything else that reads them by name has to be updated too. I will search the project for uses of buffer, bufferSize, trimmingState and pendingConfigurationApplied on this class.

Edge cases to keep in mind. A zero-length input returns early. A single input smaller than the remaining start trim only reduces pendingTrimStartBytes, adds to trimmedFrameCount and returns. When the hold buffer is empty the constrain calls make fromBuffer zero. When trimEndFrames is zero the hold buffer has length zero and everything passes straight through. A flush with no pending reconfiguration keeps the current start-trim count and only clears the held bytes.

The test should queue a stream with non-zero start and end trims, call queueEndOfStream, and check three things: isEnded becomes true once getOutput has been drained, the total output length is the input length minus both trims, and trimmedFrameCount is right. It should also cover end of stream while a reconfiguration is pending, where the held frames are counted as trimmed and no final buffer is emitted. A non-16-bit encoding should still throw UnhandledFormatException.